The items response model refers to types and helpers through short, unclear names, so it is hard to read and does not build against the real Gson and Kotlin libraries the project uses. It should use those libraries' own names and keep its parsing and success behaviour unchanged.

Right now `ItemsResult` maps its `DATA` and `RESULT` keys with an annotation called `u7.c_2`. It holds the items as a list of `t7.o_2`. `isSuccess` delegates to `jd.h_2.p`, and the companion takes a `bd.g_2` marker. From the call shapes, these are probably Gson's `SerializedName`, `JsonObject`, Kotlin's `StringsKt.equals` with ignore-case, and `DefaultConstructorMarker`. I'll spell them out fully qualified, the same way the sibling models `ApiResult` and `AppConfigResponse` are being converted. The same renaming is being done across the other models and fragments.

This should stay a pure rename. `isSuccess` must still accept only "SUCCESS" case-insensitively, reject "1", and return false for a null result, which `StringsKt.equals` handles. `ready` stays unmapped. Unlike `ApiResult`, these fields carry no `Expose`, and I'm not adding it here, since that would go beyond renaming. A test should parse a `DATA` array of objects and check `isSuccess` for "success", "1" and a missing `RESULT`.